The main screen's navigation drawer does not reliably reflect the logged-in state. The login, wallet-login and token-refresh flows store the session token, expiry and issue time, but the main activity's check of whether the session is still valid, which decides whether the wallet, account-manager and transaction-history items appear, does not look at the same session state. A freshly logged-in user can therefore miss those menu items. The drawer should read the one shared session that the login and refresh flows write.

Today the drawer logic in MainActivity imports `kf.SessionManager` and reads `expiresIn`, `accessToken` and `issuedAt`. It treats the session as expired when a token exists, the lifetime is positive, and the current time is at or past issue time plus lifetime minus 5000 ms. If the session is not expired, is active, has a non-empty token and has a non-null `profile`, it shows the wallet-related menu items. The login observers, the login callback and `TokenAuthenticator` are moving to `valvovo.session.SessionManager`, with `jwtToken`, `tokenLifetimeMillis` and `tokenIssuedAtMillis`. So MainActivity is probably reading state that nobody writes after login, and the menu items stay hidden.

I am pointing MainActivity at the same class and fields. I keep the expiry formula and the 5-second margin as they are, and only swap the names. The `profile` null check has nothing matching on the shared session. The `LoginResourceObserver` login flow sets `userId` from the response `id`, so a non-zero `userId` is the nearest sign that a real user is logged in. A login path that sets a token but leaves `userId` at 0 would now hide the menu. The login callback and `WalletLoginObserver2`, which set only the token and expiry fields, probably do that, so I need to check whether that matters. The branch taken when the lifetime is 0 stays as it is, but I should confirm it still fits the comment saying that a missing expiry counts as expired.

Any other reader of the old classes also needs updating. A test should log in through each flow, check that the menu items appear, and check that they disappear within 5 seconds of expiry.